On the intro screen, login misbehaves in three cases. When the push token comes back empty, two login requests go out. When the server can't be reached, the screen stays put with no message. On phones that return no device id, or refuse to give one, startup crashes. Each case should lead to exactly one login attempt and a visible connection failure instead of a hang or crash.

In the token success listener, an empty `_regId` calls `registerInBackground()`. The code then unconditionally sets `order = CA_LOGIN` and runs `new SendPost().execute()`. That empty-token path probably logs in on its own once it has a token, so the result is two login posts. I'll post from the listener only when the token is non-empty. That is simpler than having `registerInBackground` skip its own login, and it keeps the late-token path intact. I'll add a comment noting that only one login post runs.

After the post, the branch that parses the reply has no counterpart for a failed request, probably a null result. An unreachable server leaves the intro screen waiting. I'll add an else branch that sets `K.result_msg` to "서비스 연결 실패" and sends `SHOW_ERROR` to `mHandler`, so the failure looks like a login error. The phone-number fallback calls `telManager.getDeviceId().equals(...)` up to three times. That throws when the id is null, and newer systems can throw `SecurityException`. I'll read the id once inside a try and compare with the literal on the left.

Tests should pin down three things. An empty token sends only one login. A server that doesn't answer brings up the error. A missing device id leaves `K.Phonenumber` empty without crashing.